In the order non-payment fragment, the section-click handler and the alert-dialog code are written more verbosely than they need to be. Tidy both spots so they are shorter and easier to read. Nothing the user sees should change.

In the onSectionClick listener, the Intent to Order_Particular gets its context from Order_Non_payment.this.getContext(). The anonymous listener doesn't declare its own getContext, so a plain getContext() already resolves to the enclosing Fragment's method. The qualifier adds nothing, and dropping it makes the line read like the rest of the file. Further down, the dialog code builds an AlertDialog into a local named alert, and that local is used only to call show() once. I can chain builder.create().show() and get rid of the throwaway variable.

Both edits keep the behavior exactly the same. The Intent still carries the same bundle of orders and order, and the dialog is still created from the same builder and shown right away. I'm not touching the null-context case when the fragment is detached, so it acts as it does now. No other code depends on the local alert. There is no new logic to test, so a quick manual check is enough: tap a section, confirm the particular screen opens, and confirm the dialog still appears.